The send-transfer screen no longer reacts correctly to what its form logic reports. Server errors and the duplicate-transfer repeat prompt arrive as different event types now, and a successful receiver-name lookup never fills the receiver fields. All of these should reach the screen.

Case 28 of the collector in PaymentService casts every incoming value to SendTransferEvent, then branches on SendTransferError, SendTransferCompleted and RepeatTransferPrompt. The transfer logic now lives in SendTransferViewModel. Its continuations emit ShowError and ShowRepeatConfirmationAction through emitAsync, and the receiver-name lookup needs a way to report a name it finds. Those types probably do not extend SendTransferEvent, so the up-front cast could fail before any branch runs. I will drop the cast and test the raw value against each concrete type. I am keeping the existing instanceof chain instead of adding a shared base type that every event would have to extend.

The SendTransferCompleted branch stays as it is, still followed by activity.finish(). ShowError shows its message. The repeat prompt builds the same confirm dialog as before. A new found-name event carries the name and phone and calls activity.fillReceiver, and that method on SendTransferActivity still needs a look. A value of any other type falls through and nothing happens. A test should emit each event type and check the matching effect on the activity: a message, the receiver fields filled, the dialog, or finishing the screen.